In the mind-map editor, undoing a deletion puts the node and its children back, but the restored children are not the same nodes as before. Older undo/redo steps that touched those children, such as adding a child or editing it, then point at nodes no longer in the tree. Undo and redo should keep working step by step through the whole history after a deleted branch is brought back.

When an undo pops a step with updateStatus == 2, the code copies mindStepModel.models.childNodes into a LinkedList and clears the original list. It adds the bare node to the TreeView, then addNodesRecursive rebuilds each child as a fresh NodeModel holding only the old value. The branch looks right on screen, but every descendant is a new object. The undo stack still holds the original child instances from earlier add and edit steps. So undoing "add A1" after restoring a deleted A probably acts on a detached node, and redo of the delete only carries the rebuilt copies. That lost identity is what I want to remove.

The simpler fix is to hand the original model, children still attached, back to TreeView.addNode and push it onto redoStack as before. Then addNodesRecursive and the LinkedList import go unused and can be dropped. I still need to confirm that addNode lays out and draws a node that already has childNodes, rather than only the node itself. A test should build a small tree, add a child under a sibling, delete that sibling, undo, and check the rendered tree. It should then keep undoing and redoing past the restore, so the child steps act on nodes that are really in the tree.